The test helper classes DeliveryScreens, PromotionScreens and GoodsScreens each carry identical copies of the toast-text reader and the find-view-by-text lookup. These should be shared once, so that all tests, including BusinessStatisticsTest, use one version and a fix lands everywhere at once.

Right now DeliveryScreens, PromotionScreens and GoodsScreens each define the same toastText(), which gathers TextView text from the latest ShadowToast's view. Each also defines the same withText(root, text), which returns the first shown TextView whose text matches. BusinessStatisticsTest borrows both from DeliveryScreens even though it has nothing to do with delivery. I'll give these helpers one home. AppTestStart is already imported by the screen classes for waitFor, so it is the natural place, and cheaper than adding another utility class. Each screen class then drops its copy, along with the Toast and ShadowToast imports it no longer needs, and calls AppTestStart.withText internally.

Callers elsewhere that name DeliveryScreens.toastText or a screen class's withText must switch to the AppTestStart versions. That includes this test's static import and its tips-dialog assertion, and other callers probably need a look too. The behaviour must not change: a null toast gives an empty string, and withText still requires isShown. Existing tests such as the sale_statistic_tips dialog check should pass unchanged.